Looking up a password level's translated form, or its password complexity, by an id that matches no password level currently fails with a NullPointerException. Callers should instead get an empty (null) result they can handle, just as they do when a lookup finds nothing.

In getTransPwdLevelById I fetch the level through getPwdLevelById, and in getPwdComplexityByPwdLevelId through passwordLevelDao.findOne. Both then call getPwdcomplexityId on the result straight away. When the id is unknown the lookup probably returns null, and that call throws. The fault is the missing absence check, not the complexity query. The existing comment already treats a missing complexity gently by leaving the id unchanged, so a missing level should be handled gently too.

I'll return null as soon as the level lookup yields nothing, before touching pwdComplexityDao. That matches what the underlying findOne calls already produce. I won't throw a custom exception, because callers would then need new handling. I still need to check how callers use these methods, since they may not expect null. Tests should pin that both methods return null for a nonexistent level id, and that a valid id still resolves the complexity as before.